The account tests keep their own private way of reading the most recent toast's text, digging into the custom toast layout. The shared test support already offers a way to get the latest toast text, so this copy is redundant and could drift if the toast layout changes. The login-failure test should use the shared helper and the duplicate should go.

Today AccountTest defines a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise casts the view found at R.id.tv_custom_toast_text to a TextView and returns its text. The login-failure test uses it twice: once to check for "请输入手机号" after tapping iv_login with empty fields, and once inside waitFor to wait for "密码错误" after a wrong password. The shared helper lastToast(), probably on AppTestBase which this class extends, fills the same role. Keeping a second copy means two places to fix if the custom toast view changes. I still need to confirm that lastToast() also returns null when no toast exists, because the waitFor predicate compares with "密码错误".equals(...) and relies on that null case.

The fix is to switch both call sites to lastToast() and delete the private helper. Once it is gone, the Toast, TextView and ShadowToast imports are unused and should go too. Other imports such as View and EditText probably still have users elsewhere in the file, so I leave them. The Thread.sleep(350) calls stay as they are, since they work around ToastUtil dropping a toast that follows another within 300 ms, not the way the text is read. No new test is needed. The existing assertions, the empty-phone message, the wrong-password message, assertNull(stored()) and the activity not finishing, should pass unchanged with the shared helper.